In the admin room list, when loading a further page fails, either because the server returns an unsuccessful result or because of a network error, the page counter stays advanced and the list's load-more footer never reports failure. Users cannot retry and later loads skip a page. Failed page loads should roll back and show a load-more failure.

AdminRoomListObserver handles the room list result for the activity. On success it handles the data. Otherwise, when there is an error message, it toasts it. In onError it clears loading, dismisses the dialog, stops the refresh layout and shows the network error. The activity probably increments pageNo before issuing a load-more request. Nothing on the failure paths undoes that increment or tells activity.adapter that loading more failed. So the footer probably stays in its loading state and the next attempt asks for the page after the one that failed.

I will handle both paths. In onSuccess, when the result is null or not successful and pageNo is not 1, I decrement pageNo and call adapter.loadMoreFail(). This runs after the existing toast, so the message still appears. In onError I do the same, guarded by an adapter null check, before showNetworkErr. First-page failures are excluded because they go through refresh, not load-more. A test should pin down that a failed page-2 load leaves pageNo at 1 and puts the adapter in its load-more-failed state, and that a failed first-page load leaves pageNo unchanged.